The loading screen comes up blank. When no interstitial ad is ready, the game sits on the loading state for a while and only shows a cleared screen: the label the state builds never gets drawn, so players see nothing but an empty colour. The loading screen should render its content, and a test should catch it if it ever goes blank again.

LoadingState.renderState currently only calls glClear on the colour buffer. The state keeps a private `stage` that presumably holds the loading label, but nothing ever draws that stage. Per the comment I want in the test, with no ad to cut it short, loading lasts 3 seconds, which is a noticeable blank gap. The fix is to call stage.draw() after the clear. I'm keeping it there rather than adding separate label drawing, because the stage already owns the actor and its batch. Whether act() or viewport updates also belong in renderState still needs a look.

In InterstitialAndRateTest, the case that prepares an interstitial while none is loaded is the natural place to pin this down. I'll wait for LoadingState to become active and read its private `stage` field by reflection. Then I'll cast the stage's batch to SpriteBatch and wait until totalRenderCalls is above zero. That proves something was actually submitted, not just that the state ran.